ExtendableSavedState, the saved-state class that carries a map of named Bundles, is written against opaque single-letter types and members: a.i.a.a_2 as its base, h for its map, plus d_3, c(i), e(i) and b_4. That makes it unreadable, hard to maintain, and out of step with the rest of the app, which is moving to the real AndroidX API. Its behaviour should stay the same, but it should use the standard AndroidX saved-state base class and collection type under their real names.

Today the class extends a.i.a.a_2 and keeps its states in an h<String, Bundle>. In writeToParcel it writes b_4 as the parent state. It reads the entry count from the field d_3 and pulls out keys and values with c(i) and e(i). The Parcel constructor builds the map with new h<>(size). What these names mean is unclear from the file alone. From how they are used they probably line up with AndroidX's AbsSavedState (superState, size, keyAt, valueAt) and SimpleArrayMap. Other classes in this same effort are already moving to AppCompatActivity, DialogFragment, PreferenceFragmentCompat and so on.

I will replace the base with androidx.customview.view.AbsSavedState and the map with androidx.collection.SimpleArrayMap. I will read the parent state through getSuperState() and not a field, call size() in place of the raw field, and use keyAt/valueAt for indexing. The import of a.e.h goes away. The public states field keeps its name, so callers only see a different declared type. Any code that touches states through the old letter methods probably needs the same renaming, and I still need to check that. The build also has to depend on androidx.collection and androidx.customview.

The parcel layout must not change: the parent state, then the count, then the key array, then the Bundle array, matching the order the constructor reads back. The local array named states shadows the field, so the code keeps using this.states for the map. A round-trip test should write the object to a Parcel and read it back. It should cover zero entries and several entries, check that the keys, Bundles and parent state all match, and check that the stored order is preserved.